The workout editor looks for workouts in a hard-coded external storage folder instead of the app's configured base directory. On setups where the base directory is somewhere else, the editor looks in the wrong place. It should use the same base directory as the rest of the app.

Right now the workouts directory is built from Environment.getExternalStorageDirectory() plus a fixed "/Android/data/com.welmelio.android.ipbike/files/workouts" path. The comment there even notes that it doesn't come from GetBaseDir. If the app's base directory is set up differently, the editor reads and writes in a different folder from everything else. The fix is to ask mApp.GetBaseDir("/workouts"), so the path follows the app's own resolution. I'm keeping the surrounding try/catch of NoSuchMethodError so myfile still stays null on failure. The later code probably needs a look to confirm it handles a null directory.

While I'm in this file I also need to cast from_step and from to long when I pass them to setDurationStep. That setter probably now takes a long, so the int arguments need the explicit cast. A test should check that the workouts file path resolves under the base directory, and that repeat steps keep their indices after reIndex.